Several classes, including the search activity, do their null checks, equality tests and "property not initialized" failures through single-letter methods on a helper class, r8.k_2 (a, b, d, e, k). Nobody reading a call such as r8.k_2.a(x, Boolean.TRUE) can tell what it does without looking it up, and that makes the keyboard, IME and prefs logic hard to review. Each call should use the standard Kotlin runtime check whose name says what it does. Behaviour must stay exactly the same: the same checks, the same messages, and the same outcomes when a value is null.

In SearchActivity, every runtime check goes through r8.k_2. Its methods carry single-letter names, and what each one means is unclear from the name alone. From how they are called, e(view, "v") guards a parameter, and d(sharedPreferences, "getSharedPreferences(...)") guards a returned value. k("prefs") sits just before a throw null when the prefs field is still null, and a(x, y) compares two objects that may be null. In the other files, b(value) asserts that a value is not null. The logic is correct but hard to read. The condition in i() that decides whether to finish on an IME hide is the worst case, because its ASSIST-action comparison is an a(...) call buried in a long boolean chain.

My plan is to use kotlin.jvm.internal.Intrinsics, with the method names that match each role. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. These are the names any Kotlin-aware reader already knows. I could rename r8.k_2's methods in place instead, or wrap them in a local helper, but that would leave a second, project-specific vocabulary for the same checks. Pointing straight at Intrinsics removes that indirection. Before I switch, I still need to confirm that each r8.k_2 method has the same semantics as its Intrinsics counterpart. That covers message formats and exception types, and null-on-both-sides equality for a.

Equality is the part that matters most. The LiveData reads in the keyboard setup compare against Boolean.TRUE and Boolean.FALSE, and the comments there depend on null counting as neither. A null showIconsLive value must still leave the system keyboard requested. A null swipeGesturesLive value must still skip the insets listener. areEqual is null-safe and returns false when only one side is null, so those branches keep their meaning. The same holds for the ASSIST check in i(), where getIntent().getAction() can be null. The `throw null` after each uninitialized-prefs call stays in place. The helper always throws, but the compiler cannot know that, so the explicit throw keeps control flow and definite assignment intact.

This cannot stop at one file. The same helper is used in ActionDispatcher, ComposeContent, IconPackScreensKt, LiveDataMapper and probably elsewhere. Each of those files needs the same one-to-one substitution, and each except LiveDataMapper needs the import. That includes the composer key check, `composer.S || !...a(composer.Q(), hash)`, and the b(...) not-null assertions in the icon-pack screen. The comment in LiveDataMapper names the old call, so its wording has to change as well. Once nothing references r8.k_2 any more, I should check whether the class is still needed. That check belongs to a separate step.

Each file except LiveDataMapper gets a plain import of kotlin.jvm.internal.Intrinsics next to the others, so the call sites stay short. The expression in LiveDataMapper is brief enough that a fully qualified name works there without an import. The message strings, such as "v", "intent", "prefs", "backupSettings" and the "$this$..." receiver names, stay character for character the same. Anything that inspects exception text will then see no difference.

Tests should pin down the behaviour that must not drift. The first is that i() finishes only on a visible-to-hidden IME change, and not while finishing, started or suppressed. For an ASSIST intent, it should finish only after more than 1500 ms since lastStartTime. The keyboard request should stay on when showIconsLive is null or TRUE, and switch off when T9 or the built-in keyboard is active. Passing null to onNewIntent should still throw at the parameter check. A toggle in ActionDispatcher on a missing key should write true, and one on a key holding true should write false.